When photos or videos are uploaded, the spinner and the "sent" or "failed" state sometimes land on the wrong thumbnail. This happens most after an item has been removed or retried. A camera capture that fails also flags the first item in the list as failed, even though that item is fine. A failure while picking from the gallery does the same. Each upload's progress and result should show on the item it belongs to. Failures that cannot be linked to a specific item should not mark any other item as failed.

The upload pipeline in MediaUploadPM finds its target item by comparing the list index with file.position. It does this when setting isLoading, when applying a Result.Success, and when passing an index to errorSendServer on a Result.Error. The position is stored on the MediaVM when the item is created, as _state.media.count() at that moment. Removing an item or re-queuing a failed one shifts the list, so the stored position no longer points at the right entry. The flags then go to a neighbour. Every item already has a unique id, so matching on item.id == file.id is the stable key. For errorSendServer I can look up the current index with indexOfFirst on the id at the moment the error arrives.

The camera paths have a second problem. Their error callbacks always call errorHandler(it, 0), so any failure blames whatever sits at index 0. The placeholder MediaVM gets its id from Random.nextLong() inside the changeState call, so the error lambda cannot refer to it. I will generate placeholderId once at the top of addImageFromCamera and addVideFromCamera and use it for the placeholder. The error callback can then find that entry by id. The failure may happen before the placeholder is added, for example when temp file creation or the camera step fails. In that case indexOfFirst returns -1, and I turn that into null with takeIf { it >= 0 }, so no item is marked. The gallery path also passes 0, and its placeholder id comes from a different flow, so there I will call errorHandler with no index at all.

This depends on errorHandler accepting a nullable index and also working when called without one. I still need to confirm that its signature already allows this and that it skips per-item marking when the index is null. The errorSendServer call can also get -1 if the item was removed before the error arrived. I need to check how it handles a negative index, because it may index straight into the list.

Tests should cover several cases. First, remove an earlier item while a later upload is in flight, and check that isLoading and the success fields update the right id. Second, a server error on a retried item should mark that same item as isNoSendServer. Third, a camera failure before the placeholder exists should leave the existing items unchanged. Fourth, a failure after the placeholder is added should mark only the placeholder.